The video player and color helper APIs read like Java setters and static utilities, not idiomatic Kotlin. Callers should be able to assign player callbacks and the play flag as properties, and call the color parser as an extension on a Context. This makes call sites read naturally. Every existing call site, including this image holder, has to keep compiling and behaving the same.

In Mars170ImageHolder the preparation path builds a VideoPlayerFor170. It registers the started and error callbacks through setOnPlayerStateStarted and setOnPlayerError, and pauses the player view with setPlay(false). The background color is set through a free function, parseCustomColor, that takes the context as its first argument. The player class and the color helper are being reshaped elsewhere. The callbacks become assignable function-typed properties onPlayerStateStarted and onPlayerError, play becomes a boolean property isPlay, and parseCustomColor becomes an extension on Context. The old call forms here will probably stop compiling, so this holder has to move to property assignment and to this.image.context.parseCustomColor(averageColor, "#000000").

The lambda bodies stay as they are: screenOn(action) and hiding the image on start, and clearing isPrepare plus hidePlayer() on error. Only the way they are attached changes. Assigning a property replaces any earlier callback, just as a single-slot setter does, which is probably what the player already did. I still need to check that. Other callers of these APIs need the same update. A test should confirm that the error callback still resets isPrepare and that the player starts paused after prepare.